On the Vault gallery screen, each media row has an upload button in its progress overlay, and that button has to act on taps once the row is bound. Nothing checks this today. The only coverage of the gallery fragment is the "Enable Vault" subscription button, so a row could be bound with a dead upload button and no one would notice. I want the binding of a gallery row to attach a click handler to that button every time, and I want a check that fails if it stops doing so. This matches the row-level checks being added for the other list screens.

The fragment test currently covers one thing: building the enable-subscription binding and confirming that its button runs the "enable" command. The gallery list is never filled, so nothing covers how VaultMediaAdapter binds a row. The upload button lives in ProgressOverlayBinding's actionButton, and whether it gets a listener depends entirely on the adapter's bind path. I still need to read that bind path to confirm it sets the listener for every item it can receive.

To get a real row, I drive the fragment the way the native side would. I reset NativeCore, set ContextHolder to the Robolectric application, and stub the VaultGalleryViewModelIntf proxy. The stub for native_registerViewModelObserver captures the observer. The stub for native_getMedia returns a one-element list holding a neutral VaultMediaItem built with NativeCore.valueOf. Then I add VaultGalleryOverviewFragment.Companion.newInstance(false) to a plain FragmentActivity with commitNow, and call reloadGallery on the captured observer so the adapter pulls the item in.

Three of the other new row tests measure and lay out the RecyclerView and then read child views. Here I call createViewHolder and bindViewHolder on the adapter directly instead. I use the view type that getItemViewType(0) reports, and I pass the list's parent as the ViewGroup. That exercises exactly the bind code without depending on how the gallery's layout manager sizes things. I cast the holder's binding to ProgressOverlayBinding, which I expect to hold for a media row. If the adapter uses a different layout for some item types, the cast should fail loudly rather than pass by accident.

The test should pin down one thing: after binding, actionButton.hasOnClickListeners() is true. The file also needs new imports for assertTrue, RecyclerView, BindingViewHolder, FragmentVaultGalleryBinding, ProgressOverlayBinding, VaultGalleryViewModelObserverIntf and VaultMediaItem.